The token generator does not build against the real JWT library. It imports Jwts and SignatureAlgorithm from an unclear "unnamed" package and uses members that the library does not offer. It should compile against io.jsonwebtoken and keep producing signed tokens with the same claims.

The class imports Jwts and SignatureAlgorithm from a package called "unnamed", whose origin is unclear. It reads the algorithm's JCA name through a field, signatureAlgorithm.jcaName, and builds the token with new Jwts().setId(id). The jjwt library does not work like that. Jwts is a factory with a static builder() method, and SignatureAlgorithm gives its JCA name through getJcaName(). So I am pointing the imports at io.jsonwebtoken, calling getJcaName() when I build the SecretKeySpec, and starting the chain from Jwts.builder(). The rest of the setter chain (setIssuedAt, setSubject, setIssuer) should already match the JwtBuilder API.

The class also uses JwtBuilder, and I still need to check that it resolves to io.jsonwebtoken.JwtBuilder, along with the library dependency in the build. Other files are being moved off similar unclear names in the same pass. The signing key still comes from getProperSecretKey(id).getBytes(), so key selection stays the same. A test should generate a token and parse it back with the same key. It should then check that the id, subject, issuer and issued-at claims round-trip and that the header names the expected algorithm.